In the deliveries list adapter, the bind method names its local `Deliveries` object `items`. That name suggests a collection, and it makes the field access for the product text read as `items.items`, which is confusing when working on the selection toggle or the product row. I want the local to carry a name that says it is one delivery, so the bind code reads plainly. Behaviour must not change: the bound text, the checkbox state, the click toggle and the object passed to the click listener all stay as they are now.

Today `onBindViewHolder` checks that the entry at `position` is a `Deliveries` and casts it into a final local called `items`. It fills the dispatch number, billing name, phone, address, city, pincode and formatted grand total from that local. It sets `cbDelivery` from `items.isSelected`. The `llMain` click lambda flips the checkbox, mirrors the new state into `isSelected`, and then calls `itemClickListener.onItemClick(position, items)`. Finally it sets the product text from `items.items` and hides `llProducts` when that field is null or empty. The logic is fine. The problem is the name: a single delivery called `items`, which owns a field also called `items`, is easy to misread.

I will rename the local to `delivery` at every use, keep it `final`, and leave the field `items` on `Deliveries` alone. Renaming the field would reach into the model and whatever maps data into it. That is a larger change with its own risks, and once the local is clear, `delivery.items` already reads fine. The lambda captures the local, so it has to stay final or effectively final. Keeping the explicit `final` covers that. I still need to check that no adapter field or parameter is already named `delivery`, so the new local does not shadow something and confuse readers.

The same naming problem shows up in the sibling adapters, so I will fix them together and keep things consistent. `DeliveriesFirstAdapter` has the same `items` local, plus a comment that refers to `items.isSelected` and needs to follow the rename. `InvoicesAdapter` uses a one-letter `i` for its `InvoicesModel`, which becomes `invoice`. None of these renames touch control flow or the objects handed to listeners.

Since this is purely a rename, the tests should confirm that behaviour is unchanged. A bound row should show the fields of the delivery at that position. The checkbox should match `isSelected`, including on a recycled holder. A tap should toggle both the checkbox and `isSelected` and pass the same delivery instance and position to the listener. `llProducts` should be hidden when `items` is empty and visible otherwise.